Several contract callbacks in ForeignActivity name their parameter dicCaseList even when they receive a PuborgBean or an SAgetBean. The name is copied from elsewhere and misleads anyone reading the code. Each parameter should be named after what it actually carries, with no change in behaviour.

ForeignActivity implements several onSuccess overloads from the SingsystemContract view interface. Each one calls its parameter dicCaseList, whatever the type. The PuborgBean overload reads getRes().getList() from it, copies each entry's puborg into an AddressMores.ResBean.ListBean, and so on. The SAgetBean overload is empty. The shared name probably comes from a copied template, and it hides which bean each callback handles. I'll rename the PuborgBean parameter to puborgBean and update the one read that uses it. I'll rename the SAgetBean parameter to result, which is a neutral name because the body does nothing with it.

Parameter names are not part of an override's signature, so nothing about dispatch or behaviour changes. The same cleanup is going into ConditionWaActivity and EnglandFragment (countryBean, foregnBean, globalBean, and result for SAgetBean), so the naming stays consistent across implementers. No test is needed beyond compiling. Existing behaviour, such as the list mapping in the PuborgBean callback, should stay exactly as it is.